VerifyingPrompt still uses the old prompt plumbing: it takes the prompt-specific args type, closes itself through a static dismiss helper with opaque default flags, and registers views under the misspelled theming method name. It should move to the shared skeleton args, close itself through the skeleton's own API with its normal transition, and use the corrected theming name. That keeps it compiling and consistent with the other prompts moving in the same migration.

Today VerifyingPrompt takes a PromptArgs in its constructor and passes it to super. Its cancel handler invokes onCancelClicked and then calls UiSkeletonActivity.dismiss(this, null, 0, 3, null), which looks like a default-argument call where the mask 3 means both optional values fall back to defaults. In applyTheme it registers titleTextView, loadingView and buttonView through addThemeables. The AbstractPrompt base is probably moving to UiSkeletonArgs and a corrected addThemables spelling, and the sibling prompts (SavedSudokuPrompt, HelpPrompt, SudokuFinishedPrompt, LeaderboardAssistsPrompt, RateDialog) are moving in step, so this file needs the same treatment.

I plan to switch the constructor parameter and import to UiSkeletonArgs. I will replace the static dismiss with the instance call finish(null, getTransitionDuration()), which states the defaults outright and drops the magic mask. The cancel callback keeps running before dismissal so the caller can stop verification while the prompt is still up. Whether the unused UiSkeletonActivity import can go still needs a look. A test should check that onCancelClicked fires before the prompt finishes, and that all three views are still themed.